The test helper that sets up the SDK rig (back end, params, init, waiting on the main looper) is package-private. Only tests in its own package can use it. We now need tests for the broadcast plugin side: the panel, finishBroadcasting, the broadcast status, and the Douyin "more" dialog. Some of these live in other packages, such as the view tests. They need the same back end and init, plus a common way to get to an opened panel and to read what the plugin's GameNotifyUtil was asked to do. Without that, each test would copy the setup.

Rig currently bundles what the SDK tests share. PARAMS is the init JSON for app "s" with key "k". backend() builds an EstvBackend with that app and one broadcast tab. init() runs BcSDKFacade.init, waits until InitState leaves INITIALIZING, and returns the message the game received. await() idles the main looper until a condition holds or 20 seconds pass. The class and all its members but the private constructor are package-private. A test under com.tencent.estvbc.view, such as a Douyin more-dialog test, can't reach any of them. So the first step is to make the class and these members public. Moving the helper or copying it per package would let the shared setup drift apart.

The new tests all begin in the same state: SDK initialised and the panel open. To get there I need three things before calling BcSDKFacade.showPanel with entry_type 2. The Douyin SDK has to count as not loaded, so I clear DouyinBroadcastInit's static isReady via ReflectionHelpers. ForegroundCheck's count has to be 1 so the app looks foreground. Init has to run with PARAMS and engine 1. After the panel opens I clear GameNotifyUtil.calls. That way each test sees only the plugin calls its own actions cause, not the ones from opening. This all goes into one openPanel(activity). Spreading it over setUp methods would let the order differ between tests.

Tests also need to assert what reached the plugin. Plugin calls are appended to GameNotifyUtil.calls as method/parameter pairs, and probably not on the test thread. So the reader has to wait, and it has to synchronise on the list while it scans. pluginCalls(method, count) rebuilds the list of parameters for that method on each poll, and stops once there are at least count of them. Rebuilding matters: the list must not pile up duplicates across polls. If await times out, the shorter list is returned and the test's assertEquals reports the mismatch.

Edge cases. isReady and the ForegroundCheck count are static singletons, so they carry over between tests. openPanel has to set them every time and not assume a fresh state. Broadcasting state in PluginDataHolder carries over too, which is why the tests reset it to UNBROADCASTED in tearDown. Calls is shared with the plugin's thread, hence the synchronized block. The manual EstvbcHost can keep its own flow, since it lives in package estvbc. It reuses the same pieces where that fits.

The tests should cover these points. showPanel starts BroadcastingEntryActivity with the entry type, and stores recordParam and productId "p1". No panel starts while broadcasting or when kaibo_switch is "0". finishBroadcasting returns false unless broadcasting; when broadcasting it forwards its parameter once and resets the state. getBroadcastingStatus asks the plugin. The view-package test checks that the more dialog works through the same opened panel.